PostRequest, and the other request coroutine classes next to it, write their continuation and coroutine-scope types with unclear short names, kn.d_2 and vq.c0_2. A reader cannot tell what these are without chasing them down. The signatures should name the standard Kotlin continuation and coroutine-scope types directly, so the code reads plainly and matches what the runtime expects.

PostRequest's constructor takes its continuation as kn.d_2. create takes and returns that same type. invoke casts its two arguments to vq.c0_2 and kn.d_2 before calling create and then invokeSuspend. The classes sitting beside it (GetRequest, PatchRequest, PutRequest, SendBodyRequest, AuthGetRequest, RequestCoroutine2) use the same names. From how they are used, these probably stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am switching every signature and cast to those fully qualified names. Behaviour must not change: the base mn.i_2 still gets super(2, continuation). The constructor order also has to stay data, url, continuation, callback, client, because the class comment says create depends on it and PatchRequest uses the reverse.

The main risk is an override mismatch. If mn.i_2 still declares create with kn.d_2, and kn.d_2 is not the same type as Continuation, the @Override will fail to compile. I need to check the base class before trusting the new signature, and also look at any callers that build PostRequest directly. Only a few classes show this rename, so the rest of the package should be checked too. A test should build PostRequest, call invoke, and confirm that create returns a fresh copy holding the same data and url values.